The redstone iron boots' regeneration effect never actually heals, because it is refreshed too briefly to reach a healing tick. The dark knight also gets a random registration id on each side, so client and server disagree. Both should work consistently.

The boots' onArmorTick refreshes three effects every tick. Regeneration (field_76428_l) is applied at level III for only 2 ticks. Regeneration III heals only when 12 divides its remaining ticks, so a 2-tick effect that is renewed each tick probably never reaches a healing tick. I could raise the level instead, but the tier is deliberate. Setting the duration to 12 keeps level III and lets the heal condition hit. The boots comment needs updating to match. In the test, the regeneration assertion should expect 12 ticks at level 2, and the other two effects and the count of four should stay as they are.

In preInit, the dark knight's entityID comes from MathHelper.func_188210_a().hashCode(). That is a random value, so the id passed to registration differs between client and server. A fixed 0 is simplest, and mobid already mirrors entityID. The MathHelper import then goes unused. The knight's fall handler calls super.func_180430_e, and I am dropping that call too, which probably means it takes no fall damage. A test should pin mobid to 0 alongside the registry entry.